The callback class CapturedFunction still types its modifier parameters and its composer casts with the opaque names q5c and lk4. Elsewhere in the project these same values are being moved to the real Compose types Modifier and Composer. While this file keeps the opaque names, its casts and constructors don't line up with the composables it calls, whose signatures now expect Modifier and Composer. The file should express modifiers and composers in the Compose API types so it stays consistent with the rest of the codebase and is readable to anyone familiar with Compose.

CapturedFunction is a two-argument callback. Its integer mode picks one of several behaviours, and up to four captured values are stored in first through fourth. Two secondary constructors take a modifier typed as q5c. The first drops changed and stores the modifier fourth. The second fixes mode 6, puts content third and the modifier fourth. In invoke, the composable branches cast the stored modifier to q5c and p1 to lk4, then pass a changed value built by npe.D. These branches are modes 0, 1, 2, 4, 5, 6 and 7.

The project is moving from these opaque type names to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In the other files, lk4 parameters become Composer, q5c becomes Modifier, and Function2<lk4, Int, Unit> becomes Function2<Composer, Int, Unit>. Callees such as SearchGeoScreen, ContactCsCard, MapContent, LoginTrackingScreen, TrackingScreen, WishlistEmptyState and WishlistDetailsTopBar probably follow the same pattern, so the casts here have to name the same types or the calls won't type-check. Mode 7 matters in particular: its fourth value is a composable lambda cast to (lk4, Int) -> Unit. That cast has to become (Composer, Int) -> Unit to match how composable content is typed elsewhere now.

I'll keep this a type-level rename only. I'll add imports for Modifier and Composer, retype the two constructors' modifier parameter, and update every cast in invoke. The argument order stays as it is: fourth first in modes 1, 4 and 5, and fourth passed before third in mode 6. The npe.D values (1, 65, 3073) also stay, and so do the non-composable branches 3 and 8. The other files also swap composer internals for named Composer API calls such as startRestartGroup, skipping and rememberedValue. This file doesn't call those methods directly, so none of that applies here. Other opaque types such as bf4, n4h, e0k, ogc and ecc aren't part of this rename, and I'll leave them alone.

Ordering carries a risk. The constructor taking (first, second, third, fourth, changed, mode) as Any? sits next to the one taking (modifier, first, second, third, changed, mode). Both have six parameters, and the last two are Int in each. Overload resolution still prefers the more specific Modifier parameter, just as it did with q5c, so callers passing a Modifier keep hitting the modifier-first constructor. It's still worth checking the call sites to confirm none of them passes a value that was a q5c but isn't statically a Modifier after the change. The other thing to check is that the callees' signatures really take Modifier and Composer in these positions; otherwise the casts compile but fail at the call.

For tests, it's enough to construct CapturedFunction in each composable mode inside a composition. Each test should check that the target composable receives the modifier from fourth and the composer from p1 without a ClassCastException. Mode 6 needs its own test through the dedicated constructor, checking that content lands third and the modifier fourth.